The spell class that summons a Celestite carries leftover clutter. It imports `EntityType`, which it never uses, and it writes `Mob` out as a fully qualified name even though `Mob` is already imported. Clean both up so the file compiles without unused-import warnings and reads consistently, with no change in behaviour.

In `SummonCelestiteSpell`, the import of `net.minecraft.world.entity.EntityType` is probably a leftover from when the summon was created through an entity type reference. It is not needed now, so IDE and compiler lint flag it. The target handoff check also spells out `net.minecraft.world.entity.Mob` in the `instanceof` pattern, although `Mob` is imported at the top of the file. I'm switching the pattern to the short name and dropping the unused import. The logic stays exactly as it is: only a `Mob` caster with a non-null target passes that target to the celestite, so summons cast by players start without one.

The same unused `EntityType` import sits in the items registration class and in another spell class, so I'm removing it there too. The `Celestite` entity also builds an unused `HOLY_ATTR` resource key, which can go.

Nothing here changes runtime behaviour. The check is simply that the project still compiles, and the existing summon behaviour, including target inheritance from mob casters, should still hold.